In the one-slot container menu, the loops that lay out the player inventory and hotbar slots use the throwaway names `m` and `l`. The shift-click transfer method calls the stack in the clicked slot `itemstack1`, right next to `itemstack`. This makes the slot-index and position arithmetic hard to check and makes the two stacks easy to mix up. I want these local variables renamed to say what they hold, so the menu is easier to maintain. Behaviour must stay exactly the same.

The constructor adds the single container slot. It then builds the 3×9 player inventory grid with nested loops, where `m` is the row and `l` is the column. Each slot's inventory index is `l + m * 9 + 9`, and it is drawn at `8 + l * 18`, `84 + m * 18`. The hotbar loop reuses `m`, this time for a column, which is confusing. The comment about row 1 column 2 mapping to index 20 at (44, 102) is hard to check when the variables aren't called row and column. In the quick-move method, `itemstack` is the copy that gets returned and `itemstack1` is the live stack in the slot that gets moved. Those names invite swapping them by mistake.

I'll rename the grid loop variables to `row` and `column`. The hotbar index becomes `column`, since it steps across x at a fixed y of 142. In the quick-move method, `itemstack1` becomes `slotStack`. I'm leaving `itemstack` alone because it already reads as the result. Every use has to be updated consistently: the move-item calls over the range 1 to the slot count and over 0 to 1, the empty check, and the copy. The arithmetic and bounds stay literally the same, so slot indices, positions and the index < 1 branch are unchanged. The odd method names such as `m_38897_` are outside this tidy-up and stay as they are.

Nothing else depends on local names, so no other file needs to change. If a test exists, it should check that the menu still has the expected slot order and positions. For example, row 1 column 2 should be inventory index 20 at (44, 102), and the hotbar slots should sit at y 142. It should also check that shift-clicking moves stacks between the container slot and the player slots as before.